The comment above the route check in loadPanicOptions says the route is "asked for again" when positions change. That wording is vague about what actually happens. It should plainly say the route is redrawn only when the guard or user position has moved, so readers understand the polling behaviour.

When a guard is assigned, loadPanicOptions disables locationButton and loads the guard avatar. It then compares positions through mapOverlays.isUserPosition and mapOverlays.isGuardPosition. If either differs from what the last draw stored, it clears routePoints and calls drawRoute with the guard's LatLng and the current LatLng from getLocalData(). The comment before this describes the step as the route being "asked for again". That hides what the code does, which is reset the stored points and redraw. The second sentence, about avoiding a directions request on every 5 second poll, is accurate and stays as it is.

I am only rewording the first sentence to say "redrawn". The condition and the calls stay the same. I could rename drawRoute or restructure the block instead, but that is more churn than an unclear comment justifies. No tests are affected because behaviour does not change.

The guard's position goes to isUserPosition and the user's position goes to isGuardPosition. It is unclear whether that pairing is intended, and it probably deserves its own look rather than being folded into a comment fix.